When a write report's web settings contain a WebWrite element that names no toolbars, building the mobile web attributes for that report fails instead of returning a result. The mobile client should get its attributes normally, with the report marked as having no submit button, because without toolbars there is nothing to submit from.

In WriteActor, the mobile attribute builder checks whether the write toolbars contain a submit button. It calls webWrite.getToolBarManagers() and loops up to toolBars.length. If the report's WebWrite settings declare no toolbars, that array is probably null, so reading its length throws a NullPointerException. This means a plain `<WebWrite/>` breaks mobile rendering. I could instead make getToolBarManagers return an empty array, or fall back to the default toolbars. But both would change behaviour for every other caller, and a fallback could wrongly report a submit button the author never configured. The narrow fix is to treat null as zero toolbars in the loop bound. Then hasSubmit stays false and the rest of the attribute building runs as before. Other places that iterate getToolBarManagers may have the same assumption and still need a look.

The test in WriteTest reproduces the real case. It reads a ReportWebAttr from the XML `<ReportWebAttr><WebWrite/></ReportWebAttr>` and attaches it to a WorkBook. It then gets the "write" actor and calls createReportWebAttr4Mobile with an empty TestRequest and a ReportSessionIDInfor. It asserts that the returned JSON has hasSubmitButton set to false, so it covers both the missing crash and the value that comes back.